The field on TextSequence that holds the platform font object is named `text`, which is misleading. It holds the native font returned by the font renderer's createFont, not any text. Code that reads it, such as Graphics2.setFont and TextEntry.getTextFont, ends up reading like it pulls text out of a font. Please rename the field so its purpose is obvious. Font measurement and drawing behaviour must stay the same.

In TextSequence, the public Object field `text` is set either from fontRenderer.createFont(face, style, size) or from the single-argument constructor. Every measuring method passes it as the opaque font handle to the renderer: charWidth, charsWidth, substringWidth, stringWidth and getHeight. So it is the native font, and the name `text` is simply wrong. I'll call it `nativeFont`. I'll also rename the constructor parameter to match so the assignment reads cleanly. A getter with a private field would be tidier, but the field is public and other classes read it directly. A plain rename keeps the change mechanical and leaves all behaviour alone, including emptyText being built with null.

The field is public, so every outside use has to follow. Graphics2.setFont casts to TextSequence and hands the field to graphics.setFont. Its comment also talks about forwarding "text", so that wording changes too. TextEntry.getTextFont checks and casts the field to javax.microedition.lcdui.Font. Any other reference elsewhere in the project probably needs a search, because the build will break on a missed one. Nothing behaves differently, so there is nothing new to test beyond the build compiling. Existing checks on string widths, heights and styled TextEntry fonts should still give the same results.